Every activity that implements OnDialogClickListener gives the callback's parameters a different name. In this activity they are removeDialog and returnValue, elsewhere isPositiveChoice, longClick, positive and so on, and some of those names say the wrong thing about what the value holds. Readers are misled about what the boolean and the int mean. The parameters should carry consistent, accurate names across implementations. Behaviour should not change.

In this activity, onDialogClick branches on returnTag. It compares the int argument, currently named returnValue, against DialogInterface.BUTTON_POSITIVE for the "photosneeded_fragment", "nophotosneededbypass_fragment" and "pending_fragment" tags. The int is the button identifier and not a generic return value, so "which" is the accurate name, matching the platform's DialogInterface convention. The boolean is named removeDialog here. Other implementers call it isPositiveChoice, longClick, positive or isPositive, and none of these bodies read it. I am renaming it to "cancel" everywhere. Before settling on that name, I still need to look at the listener interface and the dialog fragment that invokes it to confirm the boolean really reports cancellation.

This is a rename only. Every comparison keeps its sense (!= stays !=), and the branch that always calls openDecoder(true) is left alone. For consistency I am applying the same rename to the other implementers: DecoderActivity, UpdateActivity, PhotoListActivity, ProductsActivity, PhotoDetailActivity, SetPasswordActivity and RegisterActivity. No new test is needed. The existing dialog-flow behaviour should simply keep passing, and it is worth checking that skipped confirmations still arrive as BUTTON_POSITIVE.